The VIP screen's view holder uses generic field names like ivFirst, textView1 and shapeTextView2. Readers can't tell which view is which, and same-typed views are easy to mix up. The fields should have names that match each view's role, and every caller should use them, including the page-change handling.

On each page change, VipPageChangeListener sets currentIndex and currentLevel. It then resets the top background to ic_vip_top_bg_default through binding.topBgView. I am giving the view-holder fields descriptive names: the second ImageView constructor argument becomes imgVipTopBg, and its neighbours become imgService and ivVipBack. So the listener's reference has to follow. I think the binding here is the holder being renamed, but I still need to check that binding's type. The constructor is positional and many arguments share a type, so I must confirm that imageView2 really is the top-background image. Otherwise the reset would land on the service icon or the back button.

I am renaming rather than keeping old aliases, because one clear name per view is the point. That means every other caller of the old names needs updating too. The holder also gets a scrollContent field pointing at the same view as rootLayout, so rootLayout stays valid.

A test should check two things after a page change. The view holding the top background gets the default drawable, and no other image view does. currentIndex and currentLevel should also match the selected page.